Several modules use a bounding box type, but it is scattered across different packages, and the level's octree has fallen out of step with the current mesh part API. Building the draw list does not reliably give the root octree node the level's extents, so subdivision may start from the wrong box. Mesh parts that share a texture must keep every face's indices, not only the last one, before they are uploaded. I want one bounding box type used everywhere, a root node sized to the level, and correctly accumulated geometry so levels draw fully.

Right now Level.buildDrawList creates an OctreeNode and calls octree.traverse(this) before subdivideIfLarge. The name traverse points to a walk over the tree, not to taking on a box's bounds, so the root probably never gets the level's min and max corners, and subdivision then works on an empty or wrong box. The box type is also being moved into com.zenneTia.scene.graph, and Level, ModelLoader and the collider code switch their imports to it. The octree needs a plain way to take a box as its bounds.

I'll give OctreeNode a method that copies minX/Y/Z and maxX/Y/Z from the given BoundingBox. It then works out sizeX/Y/Z as the absolute difference of max and min, and each centre as min plus half the size, the same way the bounds constructor does. I considered calling BoundingBox.updateDerived, which computes the centre as the midpoint and also sets extent. I'd rather keep the root consistent with nodes built through the constructor. That leaves extent untouched on the root, so I still need to check whether the subdivision code reads extent or only the sizes. The new method doesn't touch index, level or radius either. The two centre formulas agree when min is at most max, which level bounds should satisfy.

In the face-gathering loops for faces, sideFaces and lateFaces, one MeshPart collects every face that uses the same texture. setIndices reads as replace, not append, which is the wrong meaning when a second face reuses an existing part. ModelLoader already moves to addShorts for the same kind of accumulation, so I'll switch all six call sites here to addShorts. The final pass over the three lists then calls flush instead of update, to match the renamed MeshPart method that pushes the collected data out. The blend and texture assignment on new parts stays as it is.

A test should build a draw list for a level with known corners and check that the root node's min, max, size and centre match them, and that subdivideIfLarge then splits it as expected. It should also feed two faces with the same texture into one node and check that the resulting MeshPart holds both faces' indices after flush. A case with faces of different textures should still produce separate parts.